The rating widget on the comment screen uses "start" where it means "star". The five image fields are called startImage1–5, and the handlers that fill the stars and set the score are called start1() to start5(). Read in an Activity, start1() looks like a lifecycle or launch call, not "the user tapped the first star", so every reader has to stop and work it out. I'd like the star fields and tap handlers to have names that say what they are. Tapping a star must behave exactly as it does now: same icons, same score.

Right now CommentActivity holds five ImageView fields, startImage1 to startImage5, bound to R.id.start1 to R.id.start5. onClick switches on the view id and calls start1() to start5(). Each of these sets score to a share of order.getMoney().intValue(): 20, 40, 60 or 80 percent with integer division, or the full amount for the fifth star. It then gives the tapped star and all before it R.mipmap.start_icon1 and the rest start_icon2. The logic is fine. The problem is only the naming: "start" is a misspelling of "star". On methods in an Activity it reads like launching something, which hides the fact that these are rating handlers.

I'll rename the Java identifiers only. The fields become starImage1 to starImage5, and the handlers become selectStar1 to selectStar5, which says a star is being selected. I could also rename the layout ids (start1…start5) and the drawables (start_icon1/start_icon2) to match. That would be more thorough, but it touches the layout XML and resource files, and possibly other screens that share those icons. The binding comment warns that findRequiredView throws when an id is missing from the layout. A missed id rename would therefore crash the screen as soon as it binds. Keeping the resource names as they are keeps this change to code only and low risk. A resource rename can be a separate step if anyone wants it.

The view binding class for CommentActivity assigns straight to target.startImage1 and the others. It has to be updated in the same change or it won't compile. It needs the new field names in the assignments and in the "field '…'" description strings passed to findRequiredView and castView, so any binding error message names the real field. Its own startView1 to startView5 holders and the R.id.start* lookups can stay, because the ids are not changing. The DebouncingOnClickListener wiring that calls target.onClick also stays. onClick itself keeps its signature and its switch on R.id.start1 to start5. Only the call targets inside the cases change.

The handlers are private, so nothing outside the class can call start1() to start5(). The fields, though, are package-visible so the binder can set them. Other code in the package may read startImage*, and that probably needs a quick search before I finish. I also need to check that the unbind path in the binding class doesn't still clear the fields by their old names. It probably nulls each bound field, so it will need the same rename.

On edge cases, none of the arithmetic changes. The score lines stay as they are, including the truncation noted in the existing comment (an amount of 7 gives 1 for one star). The fifth star still takes the full amount without any division. I'll move that comment along with selectStar1 so it stays next to the first calculation it explains. The icon pattern per star stays the same too.

A test should pin down the behaviour that has to survive. Building the activity with an order of a known amount, then tapping each of R.id.start1 to start5, should give the expected score: the floor of 20/40/60/80 percent, or the full amount. It should also give the expected split of start_icon1 and start_icon2 across the five ImageViews. Binding the activity must not throw, which confirms the binding class and the fields agree.